The sticker adapter's bind method loads each sticker image through a chain of separate local variables and imports a Picasso class only to hold one of them. As part of a wider tidy-up, this should read as one plain load-into-view call with the same behavior.

Right now onBindViewHolder in StickerAdapter takes Picasso.get() into a local, calls load with the drawable resource id from stickerIds at the bind position, keeps the returned RequestCreator in a second local, and then calls into on holder.iconView. Nothing else reads those locals. The RequestCreator import exists only for that temporary. The other adapter in this cleanup has the same pattern, and I'm folding it into a fluent chain too, so this keeps them consistent.

I'll write it as a single Picasso.get().load(...).into(holder.iconView) call and drop the import. Behavior stays the same: same singleton, same int resource id, same target view, and no fit or centerCrop added here. The existing comments about resource ids and the bind-time click position stay where they are. I'm leaving the click handler's use of the captured position alone. A test only needs to confirm that binding a position still shows that sticker's drawable in iconView.